Two test classes each carry their own private helper that selects a row in a Spinner and then idles the main looper. One calls it `choose`, the other calls it `spinner`. This duplication invites drift. Test code should have a single shared way to pick a spinner row as a user would, so that both suites behave the same.

In SettingsDisplaysTest, the private `choose(settings: ActivitySettings, id, position)` finds the Spinner by id, calls `setSelection(position)`, then `idle()` so the selection reaches its listener. TrainersTest has an identical private `spinner(activity, id, position)`, except it takes a general Activity. I'll move one version to the shared test helpers file that already holds `startMain` and `idle`, and give it a short doc comment. I'll keep the broader `Activity` parameter type and the `spinner` name, because the wider type fits both callers. Narrowing to ActivitySettings would not fit TrainersTest.

SettingsDisplaysTest then drops `choose`, and its two call sites in the display and sound tests switch to `spinner(openSettings(), ...)`. TrainersTest drops its private copy and its now-unused Spinner import. The helpers file gains the Activity and Spinner imports. Behaviour stays the same, so no new test is needed. The existing display and sound selection tests and the trainers tests are the check that the shared helper still idles after selecting.